The core library's ButterKnife bindings still reference the generated R2 class. We want every view, color and dimension binding in the core module to use the plain R class instead, so that these classes stop depending on R2 and the build no longer needs it for them.

Today DrawResultGroupTeamView binds team_logo and team_name through R2.id, and imports both R and R2 from com.bradara.android.core. The same pattern runs through many other views, view holders and fragments in the module. Some bind with @BindView and some with @BindColor or @BindDimen. R2 exists only as a constant-valued mirror of R for annotation use, so it is an extra generated dependency. The goal is to drop it and reference R directly, which is probably possible now because of how the module is built. I still need to confirm that the build setup is consistent with that.

The edit is mechanical. I switch each annotation argument from R2 to R and delete the R2 import. The R import stays, since it is already used. I am not rewriting these bindings to use findViewById, because this change is only about the class that is referenced. The risk lies in any file I miss, so I need to search the whole module for remaining R2 references. A compile plus inflating these views and holders should confirm that the bindings still resolve to the same ids, colors and dimensions.